The home screen and the pay screen load images through an in-house wrapper: `GlideManager`, plus `ResourceTarget` and `ResourceTransition` for custom targets. They do not call Glide directly. That extra layer adds nothing, and the project is dropping these wrapper types. These screens should load images through Glide's own API. The result must look the same as now: seller photos in the detail panels, the seller head image on the pay screen, and the map marker icons, which are built from a loaded bitmap and then snapshotted.

Today AcHome calls `GlideManager.with(AcHome.this).load(...).into(imgDetail)` in two places. The first is inside the marker click handler. The second is in a callback that receives a seller `item` with a `latLonPoint`. Both fill the detail panel with the seller's photo. AcHome also builds marker icons by calling `GlideManager.with(this).asBitmap().load(url).thumbnail(0.2f)` into an anonymous `ResourceTarget<Bitmap>`. Its `onResourceReady` receives a `ResourceTransition`, sets the bitmap on the icon, and only then snapshots the view into a descriptor. AcPay makes a similar `GlideManager` call to fill `imgHead`. The call chains already match Glide's builder API, so the wrapper looks like a thin pass-through.

I plan to replace `GlideManager.with` with `Glide.with` at each call site and to import Glide directly. For the marker icon I will use Glide's `SimpleTarget<Bitmap>`, whose `onResourceReady` takes a `Transition<? super Bitmap>`. The method body stays the same. That matters because the snapshot must still happen after `setImageBitmap`; otherwise markers would be captured without their picture. One alternative is to keep the wrapper and make it delegate. That leaves a dead layer in place and does not meet the goal. Another is `CustomTarget`, which is newer Glide API. I am not assuming which Glide version the project builds against, so I will pick the target type that fits the build. SimpleTarget also leaves `onLoadCleared` and the other lifecycle callbacks alone, which keeps current behaviour.

Edge cases. `Glide.with(this)` inside the activity ties requests to the activity lifecycle. If `GlideManager` bound to a different context, that binding changes, and I should check what it did before removing it. A null or empty photo URL should behave the same as before. The marker target is never cleared, same as now.

Beyond AcHome and AcPay, every other user of `GlideManager`, `ResourceTarget` and `ResourceTransition` needs converting before those classes can go. I still need to search the project for them. The build must include the Glide dependency, and the annotation processor too if `GlideManager` was a generated API. A test should check three things: the detail panel image loads after a marker click and after a list selection, marker icons show the seller photo rather than a blank view, and the pay screen head image appears when seller info arrives.